The geocoding and reverse-geocoding callbacks test the AMap search result code against a bare 1000 to decide success. That magic number hides its meaning and could drift from the SDK's definition. The success check should clearly express "AMap reported success" in terms the SDK itself defines.

Right now onRegeocodeSearched in RegeocodeCallback only pulls the RegeocodeAddress out of the result when code equals the literal 1000. Otherwise the address stays null. onGeocodeSearched in GeocodeCallback does the same before taking the first entry of the address list. The literal is the AMap success value. Anyone reading it has to know that, and if the SDK's success constant ever differed, both checks would quietly treat every response as a failure.

I'll compare against AMapException.CODE_AMAP_SUCCESS, which the SDK already exposes, and import it in both classes. I could add a project-level constant instead, but that just moves the magic number elsewhere. The SDK constant ties the check to the library that produces the code. The null-result guard and the fallback to a null address on any other code stay as they are. A test should feed both callbacks a success code with a populated result and expect an address. It should also feed a non-success code and a null result and expect null, with no exception.